In GameScreen2, the field that holds the bottom hint-bar background image is named `dibuImage`. That is a pinyin transliteration of the asset file "dibu.png", and it tells a reader nothing unless they already know the word. The comment next to it already calls it the bottom hint background. The sibling screen class has the same issue with its `dibu` field. I want these fields to have descriptive English names that match the naming style of the neighbouring image fields. The game should load the same asset and draw exactly what it draws today. This is purely a readability cleanup.

Today GameScreen2 keeps a private Image field `dibuImage`. Level setup case 10 loads it from "dibu.png". It is drawn centred horizontally, 3 pixels above the bottom edge, in several places: the board screen when neither `lookAgainActive` nor `tutorialMode` is set, the state 0 rendering path, the shop-style screen, and the time and hint helper. In that helper, mode 0 draws it twice, once clipped to a region and once at the bottom, and places the "cover showing" string relative to its height. Other mode values draw it once. The field is cleared in the unload block and in `unloadLevelImages`.

The problem is only the name. Every other image field here has an English descriptive name, such as `zeroKeyImage`, `selectShortBgImage` and `gameTopBgImage`. `dibuImage` is the odd one out, and the reader has to rely on the trailing comment to learn that it is the bottom prompt bar. The image's height feeds a lot of layout arithmetic: the `y` for the arrows, the string baseline, and the positions of `existingAmountImage` and the points number. A clear name makes those expressions much easier to follow.

I'll rename it to `bottomBarImage`. It keeps the `...Image` suffix the rest of the class uses, and it matches what the existing comment describes. I considered renaming the asset file too, but "dibu.png" is a resource path that has to match a file in the package. Changing it would mean touching resources and risks a null image at runtime, so the string literal stays as it is and only the Java identifier changes. I'm also leaving the comment alone, because it already reads correctly.

There are no behavioural edge cases as long as every reference is replaced. The field is private, so the compiler will catch any reference I miss in this file. I need to go through each use: the load in case 10, both null-outs, both branches of the helper including the clipped draw and the `drawString` offset, the shop rendering, and the two main draw paths. The arithmetic has to stay byte-for-byte the same. That includes the `- 2` inside the mode 0 `y` computation, the `- 4` in the else branch, and the `+ 2 - 3` on the text baseline.

The other screen class has the same pattern with a public field `dibu`. It is loaded from the same "dibu.png" and used in its shop drawing and in its load and unload methods. For consistency I'll rename it to `bottomBar` there, following that class's suffix-free naming style. Because that field is public, I still need to check whether anything outside the class reads it. The compiler will tell me. While I'm tidying names, the midlet's `screenManager` field holds the MainCanvas that starts up with `start(80, true, display, this)`. From the name change it is probably the publisher splash, so renaming it to `publisherSplash` fits the same cleanup, though any external references to it also need checking.

There is no logic to unit-test here. The meaningful checks are that the project compiles cleanly, and that the bottom bar, the "cover showing" text, the existing-amount icon and the points number still appear at the same positions on the board, shop and hint screens. A quick visual comparison of those screens before and after the rename should pin that down.